The document catalog object cannot express an outline (bookmarks) tree, and it gives no handle on the document's pages. As a result, documents built through this mid-level model have no navigable bookmarks. The catalog should carry an optional outline root that can be read and written, and it should expose its page tree, so bookmarked documents can be produced and round-tripped.

At present, PdfDocument2 serialises only /Type (always CATALOG), /Perms, /OutputIntents and /Metadata. Each of these getters is marked with the older @PdfField annotation. The annotation carries no options, so I can't say that something like /Outlines should be written differently from a plain inline value. I am moving every getter to @PdfProperty, which takes a flags value and, for outline items, a version. The same swap has to happen across the other mid-level classes, including DocumentPermissions, SignatureDictionary, EncryptionDictionary, XmpMetadata and DocumentInformation, so everything relies on one annotation.

For the catalog, I add an outlines field with a getter annotated @PdfProperty(flags = 1), plus a setter. The outline node and item classes use flags 1, 4 and 5 on their properties. What each bit means in the serialiser, probably indirect reference or omit-when-default, still needs a look. I also add a final PdfPageTree field and a getter that returns it, with no setter, so callers change its contents rather than replace it. A test should write a catalog whose outlines are null and one whose outlines are set, then check /Outlines in each. It should also confirm that /Perms, /OutputIntents and /Metadata still appear under the new annotation.